In ZoomImageView, the local variable in computeSampleSize is named "ssize", which tells a reader nothing about its meaning. Give it a descriptive name so the method reads clearly, with the method's behaviour and return values unchanged.

computeSampleSize takes the screen dimensions and divides the image width and height by them. It inverts the smaller of the two ratios and truncates the result to an int. If that value is above 1, it rounds it down to the largest power of two not exceeding it, by searching shifts up to 32. Otherwise it returns 1. The variable carrying all of this is called "ssize", an unclear abbreviation. The method's own name, and probably the doc comment too, calls the value a sample size, so I'm renaming the local to sampleSize to match.

This is a pure rename within one method. The variable never leaves the method, so no callers or other files need to change. I'm deliberately not touching the arithmetic, the redundant initial assignment, or the else branch, so behaviour stays identical. Any existing tests of computeSampleSize should pass untouched, and I don't need new tests for a rename.